The action lambda that initializes playback still reads the media player implementation's trace logger, active backend and media session straight from its fields. It also treats the session holder as the older holder type with a `secondary` slot. The player class and the session holder type are being reworked, so this code needs to use the player's accessors and the holder type as it now stands. Playback behaviour must not change: the log line for a missing item, and at most one polling job per session.

Today, when `currentMediaItem` is null, the lambda only writes "currentMediaItem is null in initialize" to the trace logger. Otherwise it checks whether the active backend is an `IvsPlayerWrapper` and takes the media session holder. In one branch it cancels any `ChildJob` already held in the holder's slot and stores a newly launched `SuspendBlock` polling job there. In the other branch it cancels the held job and sets the slot to null. Every one of those steps reaches into `mediaPlayerImpl` fields directly and uses the holder's `secondary` field.

The need comes from the wider rework. `traceLogger`, `activeBackend` and `mediaSession` are probably no longer visible from here. The session object now exposes its job slot as a field with the unclear name `z`, on the type `se.q_2`. So I switch to `getTraceLogger()`, `getActiveBackend()` and `getMediaSession()`, retype the local, and use `z` for all four slot accesses. Widening the fields again would make this lambda compile with fewer edits, but it would work against the encapsulation the other files are introducing. The getters are the supported path.

The main risk is identity. `getMediaSession()` has to return the same holder instance each time. If it built a fresh object, the cancel-then-replace logic would lose track of the running job and start duplicate polling. I still need to check that in the getter. I also need to confirm that `SuspendBlock`'s constructor accepts the retyped holder. A test should show three things: a second initialize cancels the first polling job, the non-polling branch leaves the slot null, and a null item leaves any existing job untouched.